After a logout or a kick-out, the login screen comes up with AppManager still believing the Jedis subscription is running, even though the subscription is gone. The next session's quotes screen then does not restart live quotes. The app should bring live quotes back cleanly for the new session. The tests currently paper over this by resyncing the flag themselves.

Today LoginActivity.onCreate only sets activity modes and builds the UI. Nothing brings AppManager's isJedisRunning back in line with the real subscription. So after a logout or kick-out the flag probably still reads true while JedisClient.isSubscribed is false. The quotes screen likely checks that flag and skips starting a new subscription. The test helper syncJedis in LiveRatesTest hides this: it forces isJedisRunning to match JedisClient.isSubscribed before and after each test in LiveRatesTest and ReflectionsTest.

I'll do that sync in the app itself, in LoginActivity.onCreate, since every new session starts at the login screen. I'll set isJedisRunning from JedisClient.isSubscribed rather than forcing it to false, so it stays correct whatever the subscription's real state is. Then syncJedis can go. Its other job, clearing decimalDigitMap, moves into AppTestBase's per-test setup so no test sees pushed digits from an earlier one. Tests should then show that logging in again after a logout gets live ticks without any manual resync.